The navigation drawer misbehaves in several ways. Tapping "rate app" or Facebook a second time does nothing, because the drawer thinks that item is already showing. When the app opens straight into a section from a launch action (radio, for example), the library item cannot get back to the home screen. The fade between sections never plays. If the user picks a section and leaves the app before the switch happens, the app can crash. Links should open on every tap, the home should always be reachable, and section switches should animate and never crash.

Right now the drawer listener compares the tapped item's title with `currentTitle` and skips navigation when they match. `currentTitle` is updated for every tapped item, including rate-app and Facebook. Those two open another app or page and leave the content alone. After one tap on rate-app, `currentTitle` holds its title, so a second tap on the same item only closes the drawer and the market never opens again. What I really want to know is which section is on screen. The checked state of the menu already holds that, as long as only real sections get checked. So the listener should test `menuItem.isChecked()`, and `selectNavigationItem` should call `setChecked(menuItem.isCheckable())` in place of `setChecked(true)`. I assume rate-app and Facebook are not checkable in the menu resource, and I still need to confirm that. With that in place a link is never checked, the section behind it stays checked, and every tap on a link goes through. `currentTitle` can stay. Its comment should just say it records the last tapped item.

The section runnables call `replace(...)` first and `setCustomAnimations(...)` second. A transaction applies custom animations only to the operations added after them, so the replace gets no fade. Putting `setCustomAnimations` before `replace` fixes that in all eight runnables.

The runnables run from the handler after a delay, so the drawer can close before the content switches. If the user picks a section and backgrounds the app within that delay, the activity has already saved its state and plain `commit()` throws. I could remove the callbacks in `onPause`, but then a section the user chose would be dropped without notice. With `commitAllowingStateLoss()` the switch still happens and shows when the user returns. The only thing lost is the transaction if the process dies before it is saved, and that is just a section switch. I'll rewrite the class comment above the runnables to explain both points.

On launch, `navigateToInitialFragment` runs only the runnable for `intentAction`, or `libraryRunnable` when there is none. A radio launch therefore puts the radio section first, with no home below it. The library action probably unwinds the back stack, so it has nothing to go back to. I'll always run `libraryRunnable` first, then the action's runnable if there is one and it is not the library runnable itself. The check must compare the runnable objects, so a library action does not stack the home twice. Each runnable checks its own drawer item, so the item checked last, and therefore the checked one, is the section on screen. That keeps the new `isChecked` test consistent from the start.

The tests need to cover several cases. After a radio launch, tapping library shows the home fragment. Going to another section and tapping library again also shows the home. Tapping rate-app twice starts the market intent both times, and the section that was checked stays checked. Picking radio through the menu, then pausing and stopping before the delay runs out, then resuming, must not throw and must show the radio fragment.

The same lifecycle test is a good place to check that the playback service connection is unbound when the activity is destroyed. That part belongs in the base activity's `onDestroy`, so a change is needed there too, and the test needs access to the activity's `serviceConnection`.